The hotseat no longer fits the drag-and-drop contract that the workspace, the mini workspace and the drag layer now share. Its callback names and signatures follow an older version of the drop-target interfaces, so the class fails to build against them. It also still calls a view-transform helper through unclear, meaningless names where the rest of the code uses readable ones. The hotseat should build against the current interfaces and still accept any dropped item, place it, and hide the dragged icon when a drag starts, exactly as it does now.

HotSeat implements the drop callbacks under names the interfaces no longer declare. It has onDragOver with x, y and a PointF offset, getDropTarget, acceptsDrop, and an onDrop that returns void. MiniWorkspace has already been moved over: the x/y/PointF callback is now onFlingToDelete, the delegate lookup is getDropTargetDelegate, and onDrop returns a boolean. HotSeat has to follow the same names, or its @Override annotations fail. In startDrag, the check for older platforms and the detach call go through com.a.c.a.a.a, c(v) and b(v), names that say nothing. FadeOutUpdater already uses ViewTransformer.isPreHoneycomb for the same kind of check.

The fix is mostly renaming, with no change in behaviour. The old x/y/PointF onDragOver body becomes onFlingToDelete. getDropTarget becomes getDropTargetDelegate and still returns null. acceptsDrop becomes acceptDrop and still returns true. The interface now also wants a one-argument onDragOver(DragObject), which stays empty here because the hotseat does nothing while an item hovers over it. onDrop keeps its placement logic and returns true at the end, since this target accepts every drop. canDropItem seems to have left the interface, so I drop its @Override but keep the method, because other code may still call it. That needs a check. In startDrag I replace the unclear calls with ViewTransformer.isPreHoneycomb, isAttached(v) and release(v). The guard stays the same: the release happens only on older platforms and only when the helper is attached to the view.

Making onDrop return true on every path means the caller will always treat a drop on the hotseat as handled. That matches acceptDrop returning true, but I should check how the drag controller uses that result. Any other classes that implement these interfaces need the same renames before the project builds.

A test should confirm that acceptDrop accepts any DragObject and that onDrop returns true after placing the item in cellLayout. It should also confirm that startDrag in touch mode hides the view and marks its cells as unoccupied.